Dp-to-pixel conversion is written out by hand in several places, each multiplying by the display density and casting. In ItemStyleHelper the card width is also kept as a field for no reason. The conversions should go through one shared helper so they stay consistent.

Right now ItemStyleHelper.attach computes the card width as 80% of the screen width and derives the side margin from it. It then sets the spacing by multiplying 16 by the parent's display density and casting to int. It stores the card width in mCardWidth, but only attach uses it, to set the side margin and the item's layout width. I am turning it into a local so the class holds only what apply needs, probably just mSideMargin and mSpacing.

For the spacing I switch to DpUtils.dp(16), matching ColorPicker, which now uses DpUtils.dp for its swatch size and margin instead of its own density math. One thing to check is that DpUtils.dp reads the same density as the parent's resources and truncates the same way. Otherwise spacing could shift by a pixel. A test should pin the side margin and spacing for a known screen width and density.